The filterable list adapter notifies its filter listener with the wrong callback. Clearing a filter reports it as applied, and applying one reports it as cleared. It can also crash when the weakly held listener has already been collected. Listeners need the correct event, and no crash.

In the clear-filter path, after dispatching the diff and resetting currentFilter to null, the code calls onFilterApplied(null). In the apply path, after setting currentFilter to filter, it calls onFilterCleared(filter). The two callbacks are simply swapped, so any UI reacting to them shows the opposite state. Separately, both paths check only that the WeakReference filterListener is non-null and then call get() directly. The comment next to that call already says get() can return null once the reference is cleared, so a collected listener causes a NullPointerException on the main-thread callback.

I'll read get() once into a local, test that local, and call the matching method: onFilterCleared(null) when clearing, onFilterApplied(filter) when applying. Reading get() twice would still race with collection, so a single read matters. Tests should check which callback fires and with what argument in each path. They should also check that a listener whose reference has been cleared is skipped quietly.